Several fragments and activities annotate overridden callbacks with markers from the in-house annotation.support package (NullableMarker, NonEmpty) next to the androidx ones. These markers are not a recognised standard, and NonEmpty is attached to things like a Loader, a LayoutInflater or a return value, where "non-empty" means nothing. We want these callbacks (onActivityResult, onCreateLoader, onLoadFinished, onLoaderReset, onCreateView, the permission callbacks, initData) to carry the widely understood JetBrains nullability annotations instead. Tools and Kotlin callers would then read the contracts correctly, and the dependency on the private package could go. Runtime behaviour must not change.

Today each of these overrides carries two annotations per annotated parameter: the androidx one (Nullable or NonNull) and a companion from annotation.support. NullableMarker pairs with Nullable, and NonEmpty pairs with NonNull. The pairing is the problem. NonEmpty reads as a claim about contents, yet here it only means "not null", on a Cursor Loader, a granted-permissions List, a LayoutInflater and the return of onCreateLoader. The package is also probably unknown to static analysers, so the second annotation adds nothing they can check. I want each companion to state the same contract as its androidx partner, using JetBrains annotations, which IDE inspections and Kotlin interop understand.

The mapping is one-for-one. NonEmpty becomes NotNull and NullableMarker becomes the JetBrains Nullable. The catch is a name clash. Every one of these files already imports androidx.annotation.Nullable under its simple name, so I can't also import org.jetbrains.annotations.Nullable. I'll write that one fully qualified at each use and import only NotNull, which has no simple-name conflict with NonNull. I could instead drop the androidx annotations, or drop the companion entirely. I'm not doing either: the androidx ones are what lint relies on, and I don't want to widen the change beyond swapping the marker.

Some files only ever used NullableMarker, such as BoostActivity, SoftwareScanFragment, ImageTransferFragment, VideoTransferFragment and BasePermissionFragment. Those lose the annotation.support import and gain no new import, because their only new annotation is fully qualified. Files that used NonEmpty, such as CleanerFragment, BaseCursorLoaderFragment, BaseRefreshFragment and KsTubePageFragment, swap both old imports for a single NotNull import. Method-level annotations on onCreateLoader and onCreateView move too, not just parameters, so the return contract stays doubled consistently. I still need to check that the build declares the org.jetbrains annotations artifact for every module involved. I also need to grep the rest of the project for leftover annotation.support references before the package can actually be removed.

There is no logic to test. The bodies of onActivityResult, onGranted/onDenied, the loader callbacks and onCreateView keep their existing statements, and annotations with class retention don't alter behaviour. The meaningful check is that everything compiles with no unresolved annotation.support import. Beyond that, an inspection or lint pass should report no new nullability conflicts between the androidx and JetBrains pairs on the same parameter.